The post-UTME school picker needs its PostJambViewModel to come from the app's Hilt view-model factory, like the other Hilt screens in the book UI, so it works as it should when opened. Its failure dialog should also be named for what it offers, a retry, rather than a generic error.

Today PostJambSchoolFragment extends FeedbackFragment directly and gets PostJambViewModel through viewModels(). Nothing in its class chain supplies a Hilt component or replaces getDefaultViewModelProviderFactory, so the view model probably comes from the plain default factory. That factory likely cannot build a Hilt-provided view model, so the screen would fail before it can show schools. Other screens use hand-kept Hilt base classes, so I follow the same pattern. BasePostJambSchoolFragment extends FeedbackFragment, builds a FragmentComponentManager lazily under a lock, and wraps the default factory with DefaultViewModelFactories.getFragmentFactory. The fragment has no injected fields, so it needs only the component and the factory, not a members-injection step.

The observer on viewModel.status stays tied to viewLifecycleOwner. The dialog helper becomes showRetryDialog, and it still returns early with no dialog when context is null after detach. I still need to check that the retry action actually re-issues the request. A test should open the picker and check that it gets its view model, then force a status error and check that the retry dialog appears.